On the detail screen, the description area and its content description, running time and release date rows can stay hidden for an item that has these values. Once a branch hides them, the "show" branch does not bring them back, so the screen depends on whatever visibility the views had before. When data is present, these sections should reliably appear.

In the else branch of this detail-binding code, each view is set to its own current visibility: detailDescription.setVisibility(detailDescription.getVisibility()), and the same for contentDescriptionContainer, runningTimeContainer and releaseDateContainer. That does nothing. If the first branch or an empty-value check has already set a view to GONE, or the layout starts it hidden, it stays hidden even after its text is filled in. So the screen shows only what earlier state happened to leave visible. I'm setting each one to View.VISIBLE explicitly in the positive path, which mirrors the explicit View.GONE in the empty-value paths. Each view's state then follows only from the current data.

The edge cases are rebinding: an item with no description followed by one that has it, and the same for running time and release date. The first branch must still hide everything. Separately, the loader's start/cancel handling now marks a not-yet-started task as content changed rather than abandoned, which probably affects when this binding reruns. A test should bind an item with empty fields, then one with all fields, and check that each container ends up VISIBLE with the right text.